The injector factories and the component implement unclear single-letter interfaces (a_2, b_2) with a method named a(), instead of Dagger's real AndroidInjector types. Readers can't tell what contract these classes fulfil. They should implement the standard Dagger Android interfaces so the code reads and type-checks as ordinary Dagger code.

RequestTask holds an AppComponent and a screenId. It implements a_2, whose single method a(Object target) switches on screenId. Each case casts the target to its activity, for example ELibraryActivity, and returns a b_2. AppComponent itself implements o6.b_2. So a_2 plays the role of AndroidInjector.Factory and b_2 the role of AndroidInjector, but the names hide that. I want RequestTask to implement AndroidInjector.Factory<Object> and to rename a() to create() with return type AndroidInjector<Object>. The switch body stays as it is. The doc comment still mentions a(), so I should probably update it.

This can't be done in one file alone. StudentPresenterFactory and AcademicPresenterFactory need the same edit. AppComponent must implement AndroidInjector<Object>, and the provider classes move from p6/L6 to Factory and Provider. Any caller still invoking .a(target) also needs to switch to create(target), and I still need to search for those callers. To test this, each screenId should return a non-null injector from create(), and a wrong activity type should still fail the cast.